The view binder's setViewValue keeps its result in a local called `bool`, a name that says nothing about what the flag means. Readers have to work out that it records whether the view was bound. The code should say so directly without changing behavior. This is part of a wider naming cleanup.

Right now setViewValue in ListViewBinder starts a boolean at false. It sets the flag to true when an ImageView gets a Bitmap or when a TextView gets a String parsed with Html.fromHtml, and then returns it. The comment above the declaration already explains the contract: true means SimpleAdapter treats the view as bound, false lets it fall back to default binding. Only the identifier `bool` hides that. Renaming it to `bound` makes the return value read as the contract itself. I'm keeping the flag rather than returning early from each branch, because that keeps the diff minimal and leaves control flow untouched. Both checks still run in sequence, as they do now.

This is purely a rename. Nothing outside the method refers to the local, so no callers need to change. The same cleanup also touches other places, such as the isViewFromObject parameters, getScreenDen becoming getScreenWidth, and the swapped width/height in scaleBitmap. None of them changes behavior. For this file, a test would just confirm three things: a Bitmap on an ImageView returns true, a String on a TextView returns true, and any other pairing returns false.